When the time-breakin entry activity gets an orientation other than 0 (landscape) or 1 (portrait), it still launches the cloned caller intent with its action and target unchanged. Instead, it should report the problem to the user, return an error result, and close.

Right now onCreate clones the incoming intent, keeping all extras such as FilePath. It switches on orientation, and only cases 0 and 1 set an EDIT_TIMEBREAKIN action and the landscape or portrait activity class. Any other value falls through. The clone then goes out with whatever action and component the caller gave. At best that launches something unexpected, and at worst it re-enters this entry. So an unknown orientation is a caller error, not something to pass through.

I'll add a default branch that logs the bad value, shows a toast using the existing text_unknown_error string, and sets result 3. Then it calls finish() and returns at once, so none of the later launch code runs. Guessing one orientation as a fallback would quietly open the wrong editor, so I'd rather fail in a way the caller can see. I also need to update the comment above the switch. I should check that Log and Toast are imported and that result code 3 doesn't clash with codes callers already check. A test should pass an orientation of 2 and -1. It should assert result 3, assert the activity finishes, and assert no editor activity starts. It should also confirm that 0 and 1 still route as before.